Preference keys such as "font_size", "theme" and "custom_bg_flag", along with their default values, are typed as string literals in several places. The hukam view and the settings screen each carry their own copies. If one copy drifts, a setting is silently ignored or falls back to a different default. The keys and defaults should be defined once and shared, so that readers and writers always agree.

Right now HukamFragment reads the font size with the literal key "font_size" and default "1", the custom-background flag with "custom_bg_flag", and the theme with "theme" and default "Light Pattern". SettingsFragment repeats those same literals, and a comment there already notes that its "Light Pattern" matches HukamFragment's. The default matters beyond display. fontSize comes from Integer.parseInt, the settings caption indexes captions by that parsed value, and themeName.charAt(0) needs a non-empty theme name. If the two files drifted apart, the fragments could disagree, or parsing could fail. I'm routing both files through AppConstants (DKEY_FSIZE, DKEY_CUST_BG, DKEY_THEME, DEFAULT_FONT_SIZE, DEFAULT_BG_THEME), which other code already uses for keys like DKEY_SHR_APP.

The constant values must equal the existing literals exactly, so that stored preferences still resolve. The switch in onSharedPreferenceChanged uses DKEY_CUST_BG as a case label, so it must be a compile-time String constant. The pick_color_* keys stay as literals for now. A test should check that each constant's value matches the key declared in the preference XML, and that the default font size parses to a valid caption index.